The boss HUD code reads the stint state, the active cast and the targeting check through accessors whose names say nothing, such as `do__3()`, `if_()`, `for_()`, `new_()`, `byte_()` and fields like `if_` and `int_`. Reading or changing how the stint counter, the overflow overlay, the charge bar or the crosshair flags work means guessing what each call returns. I want these accessors, and the cast type they belong to, to have names that say what they mean, used the same way everywhere they appear. The HUD should render exactly as it does now.

The stint counter next to the digits is a good example. It bails out unless `stint.do__3()` is true, which is clearly an "is active" check. It then subtracts the clock from `stint.if_()` to get `slam`, a ready-at time. `do__4()` is compared against 9, so it is a dose. `for_()` is printed after the label and has to be above zero for `caught`, so it is a charge count. `new_()` feeds the `lunge` ramp over 20 ticks, so it is a lunge timestamp. In `drawStintOverlay`, `case_()` works as an overflow-until tick and `byte_()` is an overflow amount scaled by 4000. I had to work all of this out from how the values are used, which is the problem.

The charge bar is worse. `I1l1.do__3(boss.getId())` returns an `I1l1.IIII`, and the code compares its field `if_` to `attack`, so that field is the move id. It reads `int_` as a strike tick that is negative when unset, and it calls `do_(partialTick)` for elapsed ticks, `if__2()` for the strike time, and `for_()` as a boolean for the secondary flag. The cast's `for_()` returns a boolean while the stint's `for_()` returns a count. The same name means unrelated things on neighbouring types. `I1ll.do_(client, 160.0)` returns something that is null when no boss is in reach, so it is a targeted-boss lookup.

I could leave comments or add private wrapper helpers in this HUD class. That only fixes this one file, though. These same types are read elsewhere, for example in the boss audio code, which reads the same cast type through a different lookup, with its `int_` strike tick and `do_` elapsed time. So the real fix is to rename the members on the owning types. The new names are `isActive`, `getReadyAt`, `getDose`, `getCharges`, `getLungeAt`, `getOverflowUntil` and `getOverflow` on the stint state. The nested cast type becomes `Cast`, with `castOf`, `moveId`, `strikeTick`, `ticksSinceStart`, `strikeAt` and `hasLocalPlayer`. The targeting lookup becomes `targetedBoss`. Every caller then moves in the same change. Neighbouring APIs that other files touch, like the timing row tables, the frame accessors and the rig sink, get the same treatment there.

This has to be a pure rename. Every constant stays exactly where it is: the dose threshold of 9, the 20-tick divisors, the `slamAt + 4` cutoff, the 4000f overflow scale, the 60f slam fade and the 160.0 reach. So do the order of the null check and the `charge.strikeTick >= 0` guard. I need to be careful to rename only the intended member, because short names like `do__3` and `for_` exist on several unrelated types. A blind text replace would cross-wire the stint's charge count with the cast's local-player flag. I'll do the renames through the IDE per declaration, not by search.

Beyond the HUD class, every reference to the old cast type and its members has to follow, including the audio cue code's `castStartedAt` lookup. There may also be other overlay or telegraph renderers that reach the stint or cast state, and I still need to look for those. Reflection or string lookups on these names are unlikely but worth a search.

For verification, the project must compile with no remaining references to the old names. A focused test should pin the behaviour. Given a stint with charges available, dose at least 9 and the ready time passed, the label should show the charge count and `caught` should hold. A cast whose strike tick is set and already passed should make `drawChargeBar` return `top` unchanged. A quick in-game look at the counter, the overflow band and the charge bar confirms nothing visible moved.